The task that enters the next path only acts inside one map region, but the field holding that region's id is called BASE_VALUE, which hides what it is. Rename it so the region check reads clearly, without changing behaviour.

Today `run()` in EnterNextPathTask returns false unless `hasMapRegion(BASE_VALUE)` is true. BASE_VALUE is a private static final int that the static initializer sets from `constants[0]`, after `initConstants()` and `initStrings()` run. Nothing about the name says it is a region id. A reader has to work out from the call site that it is the map region the task is bound to. I am renaming it to MAP_REGION_ID. I am also trimming the wording of the comment above the string table.

I could instead pass `constants[0]` straight into `hasMapRegion`, as BaseTask4's `run()` does. A named constant documents intent better, so I keep the field. The rename has to cover the declaration, the static-block assignment and the `run()` check, and I still need to search for any other reference. The initialization order stays the same, so the value is still read after `constants` is filled. A test should pin down that `run()` still returns false when the player is outside that region.